The translation history screen relies on an adapter called ChatAdapter2, and that adapter uses a holder called TranslationViewHolder2. Neither name says what the class is for, and both read like leftover duplicates of some chat component. The adapter and holder should be renamed so their names describe the translation history list. Screen behaviour, the listeners and the native ad handling should stay exactly as they are.

TranslationHistoryActivity builds its list by constructing a ChatAdapter2. It passes three things: a click lambda that calls returnEntry(entry) and returns Unit.INSTANCE, a more-options lambda that does nothing, and the native ad id taken from R.string.native_advance. The adapter mixes translation rows with native ad rows. When the view type is for a translation row it creates a TranslationViewHolder2, and bindViewHolder casts the holder to that type before calling bind. The only real problem is the naming. I'm renaming the adapter to TranslationHistoryAdapter and the holder to TranslationHistoryViewHolder, and moving each file to match its new class name. I'm not merging them into some other chat adapter, because the constructor signature and the ad logic stay the same.

In this activity the work is just the import, the field type and the constructor call. The lambdas and the ad id argument don't change. Inside the adapter, the holder construction, the cast and the comment that explains the cast all need the new holder name. Any other place that still refers to ChatAdapter2 or TranslationViewHolder2, such as other screens, layouts or proguard rules, needs a check. A compile is the main test. After that, tapping a history entry should still return that entry, and native ads should still show in the list.